The map code talks to the AMap SDK through single-letter members such as `LatLng.b`/`.c`, `Marker.a(...)` and `AMap.f()`. Nobody can tell what these mean, and they break whenever the SDK changes. The marker-sliding animation and its callers should use the SDK's real, readable API names instead.

MarkerAnimator's run step takes the elapsed time since `startTime`. It divides that by 1500 ms, runs it through the interpolator, and blends `startPosition` toward `map.currentLatLng`. It reads the coordinates as `.c` and `.b`, moves the marker with `marker.a(...)` and redraws with `aMap.f()`. It reposts itself every 16 ms while t is below 1. Judging by how the code uses them, `.b` is probably latitude and `.c` longitude, `a(LatLng)` sets the position, and `f()` invalidates the map. I plan to switch to `latitude`, `longitude`, `setPosition` and `invalidate`, keeping the blend math and the timing as they are. I have to be careful not to swap lat and lng.

The same renaming has to happen across AdressMap, PoiAroundSearchActivity and the tests. The listener interfaces become names like `AMap.OnMarkerClickListener`, and `LocationManagerProxy` and `AMapLocation` calls get their readable names too. The AdressMap tests that assert `currentLatLng` should read `latitude` and `longitude`, so the coordinate mapping stays pinned.